Unbinding a doorbell from a jingle base through its general settings' unbind screen does not work properly. The request that removes the camera from the base does not say which channel to free. Selecting a doorbell and confirming the delete should free that doorbell's channel on the base. The list should then drop it and keep the others.

Today the test for the jingle base stops once it has selected the second doorbell in the unbind screen's channel list and seen btn_delete become enabled. It never exercises the delete itself. On the request side, UserRequestManager.removeIpcFromNvr sends only iotType, awsThingName and snNum. The server has nothing to tell it which of the base's channels to clear. That is probably the gap behind the broken unbind. The callers make the channel being removed the current camera before calling. So the simplest fix is to add "channel" from FenrofenUser's current camera info (getNvrChannelId) inside removeIpcFromNvr. Threading a new parameter through every caller would also work but touches more code. The risk with my approach is a caller that doesn't set the current camera first, and I still need to check each caller for that.

The test should then press btn_delete and confirm with the dialog's positiveButton through ShadowDialog. It should wait with CloudTestSupport.await until the channel list holds exactly one item, meaning the first doorbell stays. The test fake probably also has to honour the channel field, and I still need to check that.